Config's static accessors for scan state have names that mislead. getPlaylist returns the list the scan fills (the media library being scanned), and getView returns the scan-progress dialog. Neither is a general playlist or a general view. Readers of the scan threads and tests confuse them with the active playlist or screen. The accessors need names that say what they return.

Today Config exposes two static helpers, getPlaylist(owner) and getView(owner). The first returns owner.scanList and the second returns owner.scanDialog. Their own doc comments already say they are the list being scanned into and the scan-progress window. RootScanThread and PathScanThread call both repeatedly: startRescan, setScanDone, endRescan, setText with LyricsReader.lines[110], setButtons and fireEvent, and RootScanThread also calls Playlist.save. Read in those threads, "getPlaylist" sounds like the current playlist and "getView" sounds like whatever screen is showing. That is wrong, and it matters because tests wait on the scan list becoming null to detect that a scan has finished.

I'll rename them to scanListOf and scanDialogOf, so the name mirrors the field each one returns. The other option is to expose the fields directly or make the methods instance methods. That would spread the edit further than the naming problem needs, so I'm keeping the static signatures and bodies unchanged and doing a pure rename. No behaviour changes. Every caller has to move with it: both scan threads, and PlayerTest, NetTest and LyricsPanelTest, which use the accessors to detect scan completion and to grab the dialog before pressing OK. The existing tests already cover the behaviour. They only need to compile and keep passing against the new names.